The ActivityManager privacy guard no longer builds against the current privacy core. The shared privacy configuration is now reached through its singleton instance rather than as a plain top-level reference. The base sentry's `track` reporting call has also renamed its parameters, so the `infoValue =` named argument is rejected.

The guard should compile again with its behaviour unchanged. Before the privacy agreement, the recent tasks, running processes and running tasks lookups must still return empty lists and report as not signed. After the agreement, they must still query the platform on every call and report the outcome.

The guard wraps three ActivityManager lookups: `getRecentTasks`, `runningAppProcesses` and the deprecated `getRunningTasks`. Each works under a per-key lock taken from `lockMap`. If `PrivacyHookConfig.isLocked` is false, it reports `NOT_SIGNED_PRIVACY_AGREEMENT` with a null value and never touches the platform. Otherwise it calls the manager, logs any exception with `Log.w` and reports `NOT_SUPPORT_CACHE` with whatever came back, null included. In every case the caller gets `result ?: emptyList()`. None of that logic needs to move. The file fails only at two points where it meets the shared core.

The first point is the configuration reference. Code now reaches the config through its `INSTANCE` member, so a bare `PrivacyHookConfig.isLocked` no longer resolves. I could write `PrivacyHookConfig.INSTANCE.isLocked` at all three call sites. Instead I import `PrivacyHookConfig.INSTANCE` under the alias `PrivacyHookConfig`. The bodies then keep reading exactly as before, and the sibling sentries use the same import line, so every guard stays textually alike. I keep the property form `isLocked`; the sensor guard calls `isLocked()`, so the getter is probably a Java-style accessor that Kotlin lets me read either way. That is worth a quick check.

The second point is `track`. In the base sentry its third parameter is now called `result`, and the others are `name` and `stackTrace`. My calls pass the key positionally and `stackTrace` by name. So only `infoValue =` has to become `result =`, at all six call sites across the three methods. I could have dropped the names and passed everything positionally, but I keep the named arguments. The value and the stack trace are both nullable-ish trailing parameters, and names stop a future reordering in the base class from silently swapping them.

The edge cases stay where they were. A throwing platform call still yields a null report followed by an empty list. The not-agreed path still returns an empty list, never null. Nothing here caches, so the rename of the cached-model field from `infoValue` to `info` does not reach this file. The net, sensor and mixed sentries need the same import alias and `track` argument renames, and the net one also needs the model field rename. I still need to look over the remaining sentries so the whole module compiles together.

A test should pin down the following. Before the agreement, each of the three methods returns an empty list, never invokes the ActivityManager, and emits exactly one `NOT_SIGNED_PRIVACY_AGREEMENT` report with a null result. After the agreement, every call hits the manager and emits `NOT_SUPPORT_CACHE` carrying the returned list. A manager that throws should produce an empty list plus a report whose result is null.